The member action handler reads the room member from the row binding through a field called `roomMember`. The binding now keeps the bound member in `mRoomMember` instead. Until the handler reads the new field, tapping a member row, approving, or removing will not work. Those three actions need to keep firing with the right member.

MemberActionHandler is a Function0 built with an action index, a binding and an adapter. On invoke it switches on `action`. Case 0 routes to `itemClick`, case 1 to `approveClick`, and everything else falls to `removeClick`. Each branch reads the member from `this.binding.roomMember` and calls the matching callback only if that member is non-null. The field on the binding is now named `mRoomMember`, so the old reference no longer matches. This probably ties in with the wider adapter rework in the room member screens.

I only point each read at `mRoomMember`. The branching, the null guard and the Unit return stay as they are. A getter might be tidier, but the handler already reads the field directly, and this keeps the edit small. A test should bind a member, invoke the handler with actions 0, 1 and 2, and check that each callback gets exactly that member. It should also check that nothing fires when the binding holds no member.